The shop comment screen's test only checks a single comment whose reply is already seeded in the data. It never replies through the screen, so a reply could be lost, attached to the wrong comment, or lost on reopening, and the test would still pass. It also never reopens the screen after a reply is deleted to confirm the deletion stuck. I want the test to cover a landlord replying to two comments from the screen, each reply staying with its own comment across a reopen, and a deleted reply staying gone afterwards.

Today `aCommentTakesOneReplyUntilItIsDeleted` seeds one comment through `fangmaster/v5/common/store/comment/add`, and that seed already carries a `replyResults` entry of "欢迎再来". It opens `FmHouseCommentActivity` for shop 7 and waits for one row. It checks that tapping `user_comment` on a replied comment gives the "请先删除回复" toast. It then deletes the reply through `land_delete` and the dialog's `quick_setting` button, waits for `ll_landlord` to go `GONE`, and checks that sending an empty reply gives "请输入内容". The reply exists only because the seed supplies it, so the send path is never exercised.

With a single comment, the test can't tell whether a reply lands on the row that was tapped. Any mix-up between comment positions and replies would go unnoticed. It also stops at the in-memory state after deleting, so it never shows whether the deletion holds when the screen loads again. Those are the gaps I want to close in this test, without touching the screen itself.

I'll seed two comments with no replies, from "租客乙" and "租客丙", and wait for two rows. For each row I tap `user_comment`, type a distinct reply into `et_comment` ("谢谢您的好评" for the first, "欢迎再来" for the second), and press `btn_send`. Then I wait until that row's `land_answer` shows the text just sent. Driving the reply through the screen rather than seeding `replyResults` is the point: seeding would skip exactly the code I want covered. Using distinct texts per row makes any crossover visible. I wait per row because sending is probably asynchronous and the row has to update before the next tap.

Next I build a fresh activity and wait for two rows again. Each row's `land_answer` must hold its own reply and must be shown. I use `isShown` rather than just reading the text, because a view can keep text while it or a parent is hidden. The existing toast check for tapping an already-replied comment stays. It runs on row 0 of the reopened screen, which proves the replied state came back from loading and not just from memory.

The delete flow stays as it is. After `ll_landlord` goes `GONE`, I add that `land_answer` is no longer shown, so the reply text itself has left the row and not just its container. The empty-send toast check also stays. Then I open the screen a third time and wait for two rows. Row 0's `land_answer` must not be shown, and row 1 must still read "欢迎再来". That pins down that deleting one reply is lasting and leaves the other comment's reply alone.

The test relies on rows coming back in the order they were seeded. That probably holds given the seeding, but it's worth keeping in mind if the test turns flaky. I'll check `land_answer` through `Rows.of`, casting to `TextView`. The file needs imports for `assertTrue`, `assertFalse` and `android.widget.TextView`. No other file should need to change.